When a staff place is held against an older version of a use org, the occupy check does not treat that place as belonging to the current org. A request that moves within the org can then be judged wrongly, and a duty-org total can be counted wrongly. Places held under any version of an org should count as that org, so the check gives the same answer whichever version recorded them.

The creator groups the use-staff detail records by `useorg.id`. It also builds the dimension group keys from `orgusestaffdetail.useorg.id` in the "org-value" form. That id is version-specific. When the held record points at an older version of an org, for example 1203 where the current one is 203, its key never lines up with the keys built for the current org. The check then misplaces the existing place. I plan to group and key on `useorg.boid` in both places. The BO id stays the same across versions, so every version folds into one group. Mapping version ids to current ids by hand would be the other option, but it is more fragile than keying on the BO id. The comments should say "BO id" as well. Other places that read `useorg.id` for grouping probably need a look too.

The tests should pin down two things. First, a request moving within 203 is still allowed when the held detail's useorg id is 1203. Second, a place held at Plant East's older version (1204) still gives "“Plant”编制总额不足（空余编制：0）。" for D9003. That means the duty-org total counts it the same as at 204. This probably relies on the test fixtures giving 1203 and 1204 the same BO id as 203 and 204, which I should confirm.